The person-center screens, the user center among them, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Comments elsewhere even spell the mapping out by hand. I want every such call in UserCenterActivity to use the named View visibility constants, matching the sibling activities and cards, so the code reads clearly. Runtime behaviour must stay exactly the same.

In UserCenterActivity, visibility is set with bare literals in several places. The subscribe view is hidden with 8 in applySelfMode and in the VIP/follow-ability/collapsed check. The title bar's right button is hidden with 4 in initViews. The loading view is hidden with 8 after a 500 ms delay. A button is shown with 0 at the end of its setup. These literals work because they equal View.VISIBLE, View.INVISIBLE and View.GONE. But they hide intent, and mixing 4 and 8 is an easy slip when someone edits the code later.

The fix is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The same cleanup runs across BasePersonCenterActivity, MediaHeartCenterActivity and MediaSubscribeCard. Their comments that explain the numbers become redundant, and BasePersonCenterActivity drops them. I'm not wrapping this in helper methods like hide() or show(). That would add indirection for no gain, and the framework constants are the idiom readers expect. I also leave alone the other magic numbers nearby, such as setBackgroundColor(0) and key code 4. They are different APIs and outside this task.

The file needs android.view.View imported. It probably already has it, since it uses View.OnClickListener-style callbacks with a View v parameter, but I'll confirm. Because each constant has the same value as the literal it replaces, no branch or timing changes. No new test is needed beyond compiling and confirming the existing UI tests still pass. If any test asserts visibility, it should keep seeing GONE, INVISIBLE or VISIBLE exactly as before.